The usual arithmetic conversions for C basic types give wrong results in a few cases. When either operand is a complex type, the result is computed as if complex did not exist: it falls through to the real floating or integer rules, so float _Complex combined with int or double produces the wrong common type. Unsigned short promotes to unsigned int instead of int. Plain char and _Bool are not recognised as fitting inside wider signed types. The common type should follow the C standard for all of these, so that expression typing is correct.

Right now getArithmeticConversionRank checks, in order, for LONG_DOUBLE, DOUBLE and FLOAT on either side, and only then falls to the integer ranking. The complex types FLOAT_COMPLEX, DOUBLE_COMPLEX and LONG_DOUBLE_COMPLEX have no branch. The comment on FLOAT_COMPLEX even says so. So a pair like LONG_DOUBLE_COMPLEX and INT matches none of the floating checks and ends up in the integer path, which is meaningless. A pair like DOUBLE and FLOAT_COMPLEX comes back as DOUBLE and throws away the imaginary part.

The C rule is that the real type is picked by floating rank, and the result is complex if either operand is complex. I want to keep the identity-based ladder the method already uses and not build a separate domain-and-rank model. The ladder becomes, from top to bottom: LONG_DOUBLE_COMPLEX first, then LONG_DOUBLE (which turns complex if the other operand is complex), then DOUBLE_COMPLEX, then DOUBLE (same check), then FLOAT_COMPLEX, then FLOAT. The order matters. LONG_DOUBLE paired with FLOAT_COMPLEX has to be caught by the LONG_DOUBLE branch and widened to LONG_DOUBLE_COMPLEX before the lower complex branches get a chance. The FLOAT branch needs no complex check, because any complex operand was already caught by an earlier branch. A small isComplex helper keeps this readable. Strictly, the standard converts only the real parts and keeps each operand's own domain. But this method returns a pair of types and the callers probably use them as the common type, so returning the complex type for both sides fits how the method is used. I should still check how the returned pair is used.

There are also two integer problems. UNSIGNED_SHORT_INT.getPromotedType returns UNSIGNED_INT. That is only right if short and int are the same width. On the usual targets, where int is wider, every unsigned short value fits in int, so integer promotion gives INT. I'll change it and fix its doc comment. SHORT_INT already promotes to INT, so this makes the two consistent.

Next, the helper that decides whether a signed type can hold every value of an unsigned type only lists the explicitly unsigned types. CHAR and BOOL are never matched, so a mix like LONG_LONG_INT with BOOL, or INT with CHAR, takes the wrong branch. BOOL always fits in any wider signed type. CHAR is treated as unsigned on this path, probably because its isSigned reports false here. I'll add CHAR and BOOL to the SHORT_INT, INT/LONG_INT and LONG_LONG_INT cases. SIGNED_CHAR still returns false, which is fine. I should confirm that CHAR really reports unsigned here; if it reports signed, it never reaches this helper and the addition does nothing harmful.

Edge cases to keep in mind: two identical complex operands, complex paired with an integer type, and float paired with a complex type of higher rank. The FLOAT_COMPLEX javadoc needs rewording so it no longer claims there is no branch for complex types.

Tests should pin down a grid. LONG_DOUBLE_COMPLEX with anything gives LONG_DOUBLE_COMPLEX. LONG_DOUBLE with FLOAT_COMPLEX gives LONG_DOUBLE_COMPLEX. DOUBLE with FLOAT_COMPLEX gives DOUBLE_COMPLEX. FLOAT_COMPLEX with INT gives FLOAT_COMPLEX. FLOAT with FLOAT stays FLOAT. UNSIGNED_SHORT_INT promotes to INT. INT with BOOL and LONG_LONG_INT with CHAR resolve to the signed type.